After resetting study progress, the "undone" count still shows its old value. Every question should count as undone again right after a reset, so that the remaining-to-do figure is correct. The other question counts stay as they are, and the done, wrong and first-done counters go to zero.

Right now resetProgress sets nextHistoryId back to 1. It then walks the per-type entries, clearing flags, sortKey and mark, and leaves each entry's state (its question count) alone. The doc comment says counts are kept, and DidNumber and ErrorNumber get zeroed in the database further down. The problem is the undone entry, the one with number 11. Its state holds how many questions are still undone, so keeping it after a reset leaves a stale, too-small number even though nothing is done anymore.

Inside the existing loop I will set state to questionCount for the entry with number 11 and leave the other entries' state unchanged. I will also update the doc comment so it doesn't claim that all counts are kept. I still need to check that questionCount holds the full total at this point, and whether anything reading the persisted state depends on the old behaviour. A test should reset a store that has partial progress and then check three things: entry 11 equals questionCount, the other entries keep their state, and flags, sortKey and mark are zero.